The use case that sends a chat message through the API has fallen out of step with the shared use-case base class and the chat message request model, so it no longer fits either. It should line up with both again and still send the same message data, so chat sending keeps working.

Right now `SendChatMessageApiUseCase` extends `EitherUserCaseFolded<SendChatMessageApiParams, Unit>`, yet `run` takes the params and returns `EitherErrorOr<Unit>`. That points to a base class that expects the result type first and the params second, so I swap the type arguments to `<Unit, SendChatMessageApiParams>`. The body is built with snake_case named arguments: `expected_price`, `sender_id`, `recipient_id` and `time_stamp_ms`. `ChatMessageApiRequest` probably uses camelCase properties now, so these become `expectedPrice`, `senderId`, `receiverId` and `localTimeMs`. The mapping itself stays the same: `receiverId` still takes `params.userId` and `localTimeMs` takes `params.localTimeMs`.

I still need to confirm that the request model keeps its old JSON keys through serialization annotations. Otherwise the server would receive different field names. The `!!` on the current user id still throws before any upload starts, so I reword the comment to use `senderId`. The image-only upload path stays as it is. A test should check that the request carries the same values and serializes to the expected keys.